The main menu presenter can crash when an API call fails with the 42202 result code. The error handler force-casts the view's context to UniversityBaseActivity. If the view has already gone away, or its context is not that activity type, the cast throws inside the subscription. Such failures should be handled quietly, so that a late or detached error response never takes the app down.

In MyDealTermPresenter, four subscriptions share the same error branch: my deal term, WeSpace, incident report and accept term. When throwable.isResultCode42202 is true, each one calls UniversityHttpManager.getInstance().handleError and passes view?.getContext() as UniversityBaseActivity. The safe call does nothing to protect the hard cast. A null view makes the expression null, and casting null to a non-null type throws. A context of some other class throws too. Either way the crash happens in the error callback, which is probably running after the screen has been torn down.

I'll switch to a safe cast with an elvis that returns from the lambda using return@subscribe. When there's no usable activity, the handler is simply skipped. That matches the other branches, which already treat a missing view as a no-op through view?. I prefer an early return to making handleError accept null, because handleError lives elsewhere and clearly expects an activity. The same fix has to go into all four subscriptions. The other branches stay as they are. A test should fire a 42202 error with a null view, and again with a non-activity context, and assert that nothing throws and handleError is not called. It should also check that a real UniversityBaseActivity still reaches handleError.